The included detail layout's binding field on the basket detail binding is named itemDetailBinding. It should be renamed to layoutDetail so the name reflects the included layout. The rename must go through everywhere the field is used, or those callers no longer compile.

AbstractBasketDetailBinding declares the included MainBaseBinding as itemDetailBinding. It attaches it as a contained binding in the constructor. ProductDetailBinding uses that field in three places: invalidateAll invalidates it so its views don't keep stale values, hasPendingBindings reports true when it has pending bindings, and executeBindings calls executeBindingsOn on it. When the field is renamed to layoutDetail in the base class, each of those references breaks. The constructor parameter can keep its old name; only the assignment and the setContainedBinding call move to the new field.

This is a pure rename. The logic stays the same: invalidate, the pending check and the rebind of the child binding. I'm not adding a compatibility alias, because two names for the same view would be confusing. Other subclasses or activities that read itemDetailBinding probably need the same update, so I'll search the project for it. A test should confirm that invalidateAll still makes the included layout rebind, and that hasPendingBindings still reflects the child's state.